The color selection panel comes out shorter than its contents need. The top padding given to the list is not counted in the view's height, so the bottom of the swatch list ends up clipped. The panel should be tall enough to show the whole list, padding included.

Today ColorSelectionView sets its own layout params to MATCH_PARENT wide and exactly containerHeight tall. Just before that it builds a TouchBlockRecyclerView, which receives paddingTop, and afterwards gives it a top padding of paddingTop plus itemVerticalPadding, at least in the six_color_disk branch. The padding pushes the items down, but the container's height does not grow with it, so roughly paddingTop pixels at the bottom probably get cut off. The simplest fix is to make the container's height containerHeight + paddingTop. I prefer that over shrinking or dropping the top padding: the touch-blocking recycler seems to depend on paddingTop, so the offset should stay.

Both A/B branches apply paddingTop, so the larger height is right in both. I still need to check whether the parent layout or anything that positions this view assumes it is exactly containerHeight tall. A test should check that the measured height equals containerHeight plus paddingTop, and that the last item is fully visible.